In the log window, reloading the downloads or uploads log does not always refresh the tables on screen. The old rows or old layout can stay visible until the window is resized or scrolled. After a reload, each table should show its new contents right away.

When the downloads log is reloaded, the code sets the new data on downloadsTableModel, sets that model on downloadsTable again, and clears the selection because the old indices no longer match the new rows. The uploads path does the same with uploadsTableModel and uploadsTable. Because the model is the same instance, setModel probably does not fire a structure change. Unless setData fires table events itself, which I still need to check, the table keeps its old cached size, and its scroll pane keeps the old extent. That would explain stale painting until something else forces a layout.

The fix is to call revalidate and then repaint on each table after the selection is cleared. This queues a layout pass, so the preferred height follows the new row count, and then redraws the table. A cleaner alternative is to have setData fire fireTableDataChanged. That change lives in the model class, though, and I want to keep this fix local and safe even if the model already fires events. It should also hold for the edge case where the reload returns fewer rows or no rows. A test should reload with a different row count and check that getRowCount and the table's preferred height match the new data without any resize.